When a user accepts an app update, the downloader calls Toast.makeText from sendGet_ in the AsyncTask's background work. Toasts must run on the UI thread, so the "installation is not working" and "Update error!" messages either never appear or fail. Users should see these messages reliably after an install attempt or a failed download.

Right now sendGet_ in Request_Update_HTTP runs inside the task's background work. It opens an HttpURLConnection, writes the file into the download folder and starts the install intent through Tools.activ_. After that it shows a toast directly, and it does the same with "Update error!" when an IOException is caught. Toast.makeText from a worker thread has no Looper, so those messages do not reach the user. The class already extends AsyncTask<String, String, String>, and its progress type is String. The cleanest fix is to override onProgressUpdate so it shows text[0] as a long toast and have sendGet_ call publishProgress with the same texts. I choose this over posting a runnable to Tools.activ_. While here, I set setDoOutput to false, since a GET sends no body.

The tests should cover both paths. With an apk available, the install intent is started and the latest toast reads "installation is not working". With a server that has no update file, the download fails and the toast reads "Update error!". Robolectric's ShadowToast lets the test wait for that text.